The Criteria built in AttachmentUtil pass the comparison operator as a bare number, 0. Anyone reading the attachment lookup or the delete path has to know that 0 means equality in this query API. The same magic numbers appear in other utilities that are being cleaned up together. I want AttachmentUtil's criteria to use the API's named comparison constants, so the intent reads directly and stays consistent with the rest of the codebase. Query behaviour must not change. The same attachments are fetched for a module, and the same rows and files are deleted.

AttachmentUtil builds several Criteria with a literal 0 as the comparison argument. One is in the method that selects SDeskAttachment joined to a link table and filters on the link table's module column. Another is the fetch of the SDeskAttachment row at the start of deleteAttachments. The last two are the delete from each link table in LINKS and the final delete from SDeskAttachment. The join in the same query already uses the named Join.INNER_JOIN. Only the comparison is left as a magic number, and that mismatch is what I want to remove. In the other utilities being cleaned up at the same time, 0 is consistently replaced with QueryConstants.EQUAL. That confirms 0 is the equality operator here.

The fix is to import com.adventnet.ds.query.QueryConstants and pass QueryConstants.EQUAL in all four places. I could define a local constant in AttachmentUtil instead, but that would duplicate what the API already provides. It would also diverge from the approach used elsewhere in the same cleanup. The value should be identical, so the generated SQL, the rows selected and the rows deleted should not change. The per-link try/catch in deleteAttachments stays as it is, so a missing link table is still skipped quietly. The file delete before the link deletes also keeps its current order. I am not touching anything else in those methods.

There are no new edge cases, because this only changes how the operator is written, not which operator is used. Other classes still pass numeric operators, and each needs its own mapping to the right constant, such as IN, NOT_IN or GREATER_EQUAL. I'll check the remaining call sites separately. A useful regression test has two parts. The module lookup should still return exactly the attachments linked to a given module ID. After deleteAttachments, the SDeskAttachment row and its link rows should be gone, and a nonexistent ID should return without error.